The asynchronous config update in the REST config resource wraps its transaction lambda in an explicit `TransactionCallback<Void>` cast that the compiler does not need. It adds an import and clutters the code. It should read as a plain lambda, with the same behaviour.

Right now the update handler hands `executor.execute` a lambda that calls `transactionTemplate.execute`. That inner lambda is cast to `TransactionCallback<Void>`. Inside it, `configUpdateService.updateConfig(newConfig, userKey, ipAddress)` runs and the lambda returns null. The cast only tells the compiler the target type, which it can already infer from the parameter of `execute`. It is the only reason the `TransactionCallback` import exists, and it is probably what an IDE or lint flags as a redundant cast. The result of `execute` is thrown away by the outer Runnable, so whether the inferred type argument is `Void` or `Object` does not matter.

I'll drop the cast and the now-unused import and leave the transaction body and the executor hand-off exactly as they are. The one thing to confirm is that `TransactionTemplate.execute` has no overload that would make a bare lambda ambiguous. A clean compile settles that. Behaviour should not change. An existing or new test should pin down that submitting a config causes `updateConfig` to be called with the new config, user key and IP address, and that the call runs on the executor thread through the transaction template.